Four Robolectric test classes (startup, push messages, article/media, feed) each repeat the same setup: a static stub server started before the class and stopped after it, a field holding the application, and often a helper that looks up a configured section by index. Maintainers want that setup written once and shared, so a new test class needs no copied boilerplate.

Today StartupTest declares its own static StubServer, starts it with StubServer.standard().start() in a @BeforeClass method, stops it in an @AfterClass method, and holds the application from RuntimeEnvironment.getApplication() in a final field. PushMessageTest, ArticleMediaTest and FeedTest carry exactly the same block, and they also carry an identical private section(int) helper. Because the copies match, I can lift them into one abstract base class with no change in behaviour. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so each subclass still gets its own server lifecycle.

In the base class, server and app become protected instead of private, and section becomes protected static, so the existing calls in the subclasses still compile without edits. StartupTest never had a section helper, so for it the only change is to extend the base and drop the now-unused imports of Application, AfterClass, BeforeClass and RuntimeEnvironment. I keep its config() helper as it is. The check that matters is that every test class still passes, with the server still reachable as before.